The text input widget works, but its source is hard to read and maintain. A field holding the coloured rectangle behind the input has a meaningless numbered name. A boolean flag is declared and never used. The constructor routes a constant through a pointless temporary. The listener callbacks name their parameter after its own type, and use argument names that misdescribe what is passed. I want the class tidied so that its names say what things are and dead state is gone, with no change at all to how the widget looks or behaves.

The class keeps a RectSprite in a field called bounds2. The constructor first creates an empty one and calls refreshDisplay, which sets its colour. It then either replaces it with a rectangle sized from the container sprite's bounds plus the padding, coloured and added as its own sprite behind the text, or resets it to an empty RectSprite when there is no padding. refreshDisplay keeps its colour in step with this.color. So the field is the backdrop drawn behind the input, and "bounds2" hides that, especially because a local int array called bounds sits right next to it in the constructor. I'll rename it to backdrop everywhere it appears: the declaration, the three assignments in the constructor, the setColor and add calls, and the setColor in refreshDisplay.

The private boolean dirty2 starts as false and, as far as I can tell, nothing reads or writes it. It is private, so any other use would have to be in this class. I'll remove it and let compilation confirm nothing depended on it. In the constructor, allowDelete is set through a local bool that is always true. Assigning true directly gives the same result.

The SpriteListener methods onDetached, onUpdate, onTick, onCollide and onTimer all name their first parameter Sprite. That shadows the type name and makes the signatures confusing to read. None of the bodies use it, so I'll call it caller. onCollide calls its ints x and y, which suggests coordinates. What arrives there is probably a collision type and an extra value, so type and param fit better, though I still want to check how callers of onCollide actually fill those arguments. onTimer switches on a parameter called ID. Naming it param fits that reading. The switch itself, with case 2 calling advance and then refreshDisplay, stays exactly as it is. Renaming parameters does not change the overridden signatures, so the interface and every caller are unaffected.

I am deliberately not going further. I won't restructure the constructor's double creation of the RectSprite, where an empty one is made before refreshDisplay and then replaced, and I won't touch the key-character tables. Changing those could shift behaviour, and the aim here is names only. The one thing to watch is that every use of bounds2 gets renamed. The early assignment matters because refreshDisplay dereferences the field, so it must still exist, under the new name, before that call. A stale reference to the old name would fail to compile, which is the safety net for this work.

Nothing else in the project should need to change, since everything touched is private or a parameter name. For verification, the build must succeed, and the widget must behave identically in two cases. With padding, a rectangle covering the padded bounds is drawn behind the text in the current colour. Without padding, no backdrop appears, and the constructor's refreshDisplay call does not fail. A timer event with value 2 must still advance the cursor and redraw, and the masked and plain input types must render as before.